Debug logs for card financial analytics print full card numbers. The outgoing SOAP request, the SOAP response, and the intermediate payloads all show the complete PAN. Card numbers should appear in logs only with their last four digits visible and the rest masked. The logs should stay useful for troubleshooting without exposing full card numbers.

In CallExternalService, the SOAP envelope is built by wrapping XML.toString of the request JSON, and it is logged verbatim at debug level. The raw soapResponse string is logged the same way before it is parsed back into JSON. Both contain the CardNumber element in full. The service implementation that builds the CardFAT payload also logs the payload, the final request and the response as plain strings. Every one of these log statements needs masking, not only the ones in this file.

I'll add one shared static helper to SoapMessageUtils so every caller masks the same way. It takes an Object, calls String.valueOf, and applies a regex: after "CardNumber" and its non-word separators, it keeps the last four digits and masks the digits before them. Taking an Object means JSON payloads and raw XML strings both work. In XML the separator is ">", and in JSON it is "\":\"". Apart from the AccountTransaction case now looking up its TranCode, only the log output changes. The string sent to the endpoint and the response that gets parsed stay untouched. A test should capture the debug log for a CardFAT call and check that "****4444" appears and that the full number never does.